In the permission flow of P1, the result check compares against a bare 0 and the runtime-check branch tests SDK_INT against a bare 23. Readers have to know what those numbers mean. The code and its tests should state the intent by name, with behaviour unchanged.

In onRequestPermissionsResult, the REQUEST_WRITE_STORAGE case starts the copy threads only when grantResults is non-empty and its first entry equals 0. The setup path enters the runtime check when Build.VERSION.SDK_INT is at least 23. Both numbers are correct: PERMISSION_GRANTED is 0, and API 23 is Marshmallow. But the literals hide that meaning, and the comment above the version check has to spell it out. I will swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. PackageManager is already used further down in the same file, so its import is probably in place. The comparisons stay the same, including the length guard and the >= bound.

The tests in P1Test pass raw ints for grant (0) and refusal (-1). They should use PERMISSION_GRANTED and PERMISSION_DENIED, which needs a PackageManager import there. The tests need not change in substance. They should still pin down that a grant opens P2 after the copies finish and that a refusal only shows the toast.